On the search results screen, tapping a map marker opens details for the wrong room instead of the room that was tapped. Returning from the filter panel with "完成", or changing the sort, keeps the old page number, so the refreshed list can start mid-way.

Right now the marker click listener calls getDatas(map), passing whatever the shared map field holds at that moment. That is probably the last item stored while the markers were being built. Each marker already carries its own data through marker.getObject(), so I'll cast that to Map<String, Object> and pass it in. That way every marker resolves to its own room. This relies on every marker having been given its object when it was added. I still need to check the code that adds markers, because a null object would now reach getDatas.

Next, the header_right_tv and seach_sort_ll branches set type = 1 and reload, but they never reset page. After a load-more, the new query would carry on from a later page. I'll set page = 1 in both branches. The other filter branches probably need the same reset, so I'll check them. A test should tap a specific marker and check which room opens. It should also load more, then change the sort, and check that the list starts again with the first rows.